The view models import `AppContextHolder` under the alias `AppEnv`, so the same holder goes by two names across the codebase. That makes searching for its uses unreliable and confuses readers. Every use should refer to the class by its real name, and behavior must not change.

`MineImageViewModel` imports `unnamed.AppContextHolder as AppEnv`. Its only use is in the `onFailure` callback, which gets the context for the failure `Toast` through `AppEnv.getInstance().context`. Several sibling view models import the same alias: `MineWordingViewModel`, `MineInnerViewModel`, `PictureMaterViewModel`, `ToolsInnerViewModel` and `PictureBookViewModel`. The alias adds nothing and hides the real class from anyone searching for `AppContextHolder`.

I'll drop the alias and call `AppContextHolder.getInstance().context` directly. I'm not wrapping the context in a new helper, because a rename is all that is needed here. This is purely a naming change: the toast, the `records.postValue(null)` and the rest of the failure path stay as they are. I have to change every file that uses the alias in the same pass, including any beyond these. A project-wide search for `as AppEnv` and `AppEnv.` should come back empty afterward. A successful compile is the main check, and a failure-path test would confirm the toast still appears and `records` still becomes null.